The H5 page's uploadImage bridge call has no test coverage. When a page asks to upload an image, the user picks a photo from the album and crops it. The app then takes STS credentials, uploads the compressed 1080 px copy to OSS and replies to the page with the CDN url. We want this journey (J264) checked end to end, so that a break in any step gets caught.

H5ActivityTest already drives bridge calls through open() and call(), and it reads the page's answer from reply[0]. The nearby dialog test asserts on the reply JSON this way. uploadImage has no case yet. The album-and-crop flow is already exercised for the avatar in EditUserInfoActivityTest, and its pickFromGallery helper can run the same picker from the H5 activity. Reusing it seems better than copying the picker steps into this class. I probably need to check that the helper is static and accepts any Activity.

The test logs in first, because the object key uses the primary service's user id. It calls uploadImage with "{}", picks from the gallery and then waits with idleUntil until a reply arrives. It waits on the reply and not on a fixed settle, because the STS and OSS steps are asynchronous. The expected key is "online/<userId>/" plus the name of CaptureHelper.compressedFile. The reply's url must end with "/cdn/" plus that key, and I put the raw reply in the assertion message to make failures easier to read. The test server's uploaded(key) must hold exactly as many bytes as the compressed file. That check pins down that the 1080 px copy is sent and not the original.